The dragon plugin's source carries leftover clutter that makes it noisier and harder to maintain. Iterator results and other generically typed values are cast by hand to the type they already have. A primitive local is declared on one line and assigned on the next. Several methods in Main have blanket unchecked-warning suppressions that only cover those pointless casts. I want this cleaned up so the code reads naturally and compiler warnings mean something again. Behaviour must not change at all: experience shares, damage messages, fireball targeting and dead-crystal bookkeeping should work exactly as they do now.

In BadAssDragon, the tick handler declares `gainedHP` and assigns it on a separate line. The score distribution loops pull values out of `Iterator<Integer>` and `Iterator<String>` and still cast them to `Integer` and `String`. The ratio calculation unboxes with `.intValue()` and casts both sides to double. The nearby-entity loop casts `it.next()` to `Entity`. The fireball launch casts the result of `launchProjectile(SmallFireball.class)` to `SmallFireball`. The typed iterators, and probably the generic `launchProjectile` signature, already give these types, so the casts do nothing. In Main, `getStringList` is cast to `List<String>` under `@SuppressWarnings("unchecked")`, and the same annotation sits on `reviveAllCrystals` and `reload`.

I'm removing the redundant casts and folding the declaration into its initializer, rather than rewriting the loops as for-each. For-each would be a larger change and would touch the loop structure. That is more than a cleanup should do, even if it's arguably nicer.

The one place to think carefully is the ratio. `playerScores.get(name) / (double)damagepool` unboxes the Integer, and because the divisor is a double, the division is still floating point. Dividing by a double is what keeps it from becoming integer division, and that part stays. If a name lacked an entry, unboxing would throw either way. The key comes from the same map's keySet, so that can't happen. When `damagepool` is zero the result is NaN or infinity, just as before; I'm not addressing that here. Removing `@SuppressWarnings` from `reviveAllCrystals` and `reload` is only clean if nothing else in those bodies raises unchecked warnings. I need to recompile and check for new warnings before dropping them.

No behavioural test is needed beyond the existing flow. A quick check should confirm that two players with scores 30 and 10 still get 75% and 25% of `Main.getXp()`. A dead crystal should still be added to and removed from the "DeadCrystals" list in config. The build should produce no new warnings.